The block classes in the mod, the cake block among them, are hard to read. They wrap block-state property reads and writes in redundant casts such as `(Integer)`, `.intValue()`, `(class_2680)` and `(class_1657) null`. Their locals carry meaningless names like `i` and `bl`. I want the cake's candle-placing and eating code, and the similar block code, cleaned up so the intent is obvious at a glance. Behaviour must not change at all: the same sounds, bite counts, candle handling and block updates.

In the cake block's use handler, the candle check reads `field_10739` through an `(Integer)` cast and then `.intValue()`, and compares the result to 0. The candle block is held in a local named `bl`, the sound call passes `(class_1657) null`, and the bite path stores the bite count in `i` and casts the result of `method_11657` back to `class_2680`. The generic property accessor already returns the right type, so these casts add noise without changing anything. The names hide what the values mean: one is a candle block, the other is the number of bites taken.

I rename `bl` to `candle` and `i` to `bites` and drop the casts. Auto-unboxing covers the `== 0` comparison and the assignment to `bites`. A bare `null` for the player argument of `method_8396` should still resolve to the same overload, but I'll confirm it compiles without ambiguity. I keep the literal 6 in the cake logic because the comment beside it explains the seven-bite range. The other block classes get the same treatment: fewer casts, clearer names, and dropping any `class_2769` import that becomes unused.

Nothing else should change. The candle is placed only on an unbitten cake, creative players keep their candle, the sound goes to everyone nearby, and the cake advances one bite per use until the seventh bite removes it. A test should pin down exactly that: a candle accepted only at bite 0, one item consumed in survival mode, the state going from 0 to 6, and the block removed on the next bite.